The sprite code has no single agreed interface. Different callers ask for the same things by different method names: drawing a frame is `drawAt` in one place and `paintFrame` in another. A frame's width is `moduleWidth` in one place and `frameWidth` in another. Choosing a palette is `selectPalette`, `setColorIndex` or `setVariant` depending on who calls it. These calls do not all match one sprite class, so the game cannot be built and run reliably against it.

The sprite class is now being written as the game's own. Every caller in the unit code should use its one vocabulary for drawing frames, reading frame geometry and picking variants, so that everything compiles against a single definition.

In the unit code, sprites are drawn through `drawAt` in four places. These are the build-animation frame, the death frame taken from sheet 91 after a temporary `setVariant`, the case 8 frame indexed by `spawnIndex`, and the health-bar background (frame 12 of `parts[1]`'s sprite). Separately, the hit-box code reads a frame's size and top-left corner through `moduleWidth`, `moduleHeight`, `moduleX` and `moduleY`. The canvas has the same problem under other names: `paintFrame`, `frameWidth`, `selectPalette`, `setColorIndex` and `finishFrames`. The new sprite class documents one model: frames with width, height and an x/y offset from the draw point, animations as steps of frame and flip, and palettes called variants. Callers need to speak that model.

I am renaming the call sites instead of adding aliases to the sprite class. Aliases would keep two or three names for each operation alive and invite the same drift again. The arguments stay as they are: the Graphics, the frame index, the screen position (made by subtracting `counterA`/`counterB`, or `posX`/`posY` for the health bar), and the trailing 0. So drawing should behave exactly as the old call was meant to. `getVariant` and `setVariant` are already used by the unit code, and the death case's save-and-restore of the variant remains.

In the hit-box path, the value passed to the geometry getters is `frameIdx[frameIndex] & 255`, which is the frame of an animation step. That fits the sprite's description of `frameIdx` as "Frame of each animation step". So `getFrameWidth(module)` and its siblings address the right entry. `frameOffsetX` and `frameOffsetY` keep their names, and I still need to confirm the new class provides them. The mirroring logic reads `flagsArr`. I also want to check that the flip values it tests match the class's documented convention (bit 0 left-right, bit 1 top-bottom) rather than assume it.

A test should draw each of the four unit cases and confirm that the sprite receives the same frame index and position as before. It should also check that the death case leaves sheet 91's variant unchanged afterwards. For hit boxes, it should compare the computed rectangle for an unflipped step against the frame's width, height and x/y plus the step offset, and then check one mirrored step. Finally, it should confirm that the whole project compiles with no leftover references to the old names.